The J8 phone tests cover binding a phone from the account-binding screen, but not the standalone bind-phone screen. That screen opens from the exam tab, from ordering and from the study-code flow whenever the signed-in account has no phone. Nothing checks that a partner-account user can bind a phone there. The test should show four things: an empty or wrong entry is refused, the code is sent, binding succeeds and the screen returns OK, and the stored user and token then belong to the new phone. Partner sign-in in these tests should also stop being copied by hand in each file.

Right now `bindPhoneToPartnerAccount` signs in a partner account by hand. It calls `LoginByKeNeiFragmentEngine.getLoginData` with an anonymous `OnNetResponseListener` that copies `list.get(0)` into an array. It waits with `waitFor`, then sets `CommonUtils.setUserInfo` and the `token` preference itself. `BindAccountTest` has a near copy of the same block. The shared `Steps.signIn` already does all of this for phone logins, and it also stores `refresh_token` and `last_time_login_type`, which the hand-rolled copies skip. So the two partner sign-ins leave the app in a slightly different state than a real partner login would.

I'll add `Steps.partnerSignIn` next to `signIn`. Both will share one listener factory and one finishing step that takes the login type, 3 for phone and 2 for partner. That keeps the value `signIn` stores the same as today. I'll probably write 2 for partner logins, but I still need to confirm that LoginByKeNeiFragment stores that value. I prefer this to a second copy of the listener, because the two engines differ only in class and type. One side effect: a failed partner login now returns null through the `"failed"` marker instead of hanging until `waitFor` gives up. In `BindAccountTest` the comparison against `me.getPid()` then reduces to one line. That call now also overwrites the current user and token, which seems harmless there since it is the last step of that test.

The new test signs in `kn2017104`, a partner account I assume has no phone in the fake backend. That needs checking. It opens `BindPhoneActivity` directly with an empty intent, as the prompting screens would. Before any code is sent, tapping `register_btn` with a number and a guessed code answers "手机号不能为空". I want to pin that message as it is, odd as it reads, since it is what the screen shows without a sent code. Then `get_yanzhengma_btn` answers "发送成功", and the real code from `backend.lastSmsCode` lets the bind answer "绑定成功".

Afterwards the test checks three outcomes. The activity result must be `Activity.RESULT_OK`, because the calling screens wait for it. `CommonUtils.getUserInfo().getPhone()` must hold the new number. The `token` preference must equal `backend.tokenOf("13570000404")`, which shows the session really moved to the new phone identity. The imports change to match: `Activity` and `BindPhoneActivity` come in, while the engine, listener, Volley and `RuntimeEnvironment` imports go.